The finished-order and unfinished-order list fragments fail when Android re-creates them, for example after process death or a configuration change. They lose which tab they belong to, and they can keep a stale page counter or an adapter bound to an old list. A failed page load also leaves the counter advanced, so the next scroll skips that page. The lists should come back showing the right content and page correctly after errors and refreshes.

Right now FinishOrderFragment has only a constructor that takes a `position` and stores it in a field. The framework re-creates fragments through the no-argument constructor, so that path either fails or leaves `position` at its default. That flips which list (`orderList` or `proOrderList`) gets used. I'll add an empty public constructor. The existing constructor will also put `position` into the arguments Bundle, and `onCreateView` will read it back from `getArguments()`. I'm not adding a factory method, because callers already use the int constructor. Keeping that constructor means no call sites need to change. When the view is recreated, `onCreateView` allocates fresh lists. But `oba`/`pola` and `page` live on from the old view, so an adapter can still point at a discarded list and paging can resume mid-way. I'll reset the adapters to null and `page` to 1 there.

Pull-to-refresh clears the list but never tells the adapter. I'll call `notifyDataSetChanged` when an adapter exists. In both failure branches, the order one (toast only) and the product one (placeholder or toast), I'll decrement `page` so the same page is requested again. The same fixes apply to UnfinishOrderFragment with `ua`. Tests should check three things: a re-created fragment keeps its `position`, a failed load retries the same page, and a refresh after a rotation starts from page 1 with an adapter over the current list.